In the popular posts feed, a row that gets reused for a post with no pictures or video still shows the cover image from the post it displayed before. Text-only posts should show no cover, so stale images stop showing up against the wrong post.

In PopularAdapter's bind, the media branch sets the frame's height and loads the cover through videoPlayer.loadCoverImage with the chosen scale type. The no-media branch only makes the box square by setting its height to defItemWidth, and it never touches the cover. Views are recycled, so a row that last showed a post with media keeps that drawable when it is bound again to a words-only post. The comment in that branch says as much: no cover is set up.

The simplest fix uses the same call already used for loading. I'll pass null to loadCoverImage in the else case, which keeps cover handling in one place instead of reaching into the player's image view directly. It still needs a check that loadCoverImage accepts null and clears rather than throws, and that the scaleType variable is in scope there. I'll update the comment in the no-media branch to say the cover is cleared. The test should bind a row again to a words-only post and assert its cover drawable is null.